On the change-phone screen, tapping the get-code button starts the countdown, but the button becomes tappable again at once. Users can then request codes repeatedly. The button should stay disabled until its countdown ends, whichever request path sent the code, and the countdown should not keep running after the screen closes.

In the two verify-code callbacks, the success branch stores verifyCode and posts runnable to timeHandler to start the countdown. It then falls out of the inner ifs into the shared tail, which calls timeTv.setEnabled(true). That tail is meant only for the failure case, but it also runs on success, so the button is live again while the countdown text is still ticking. The smallest fix is to return right after posting the runnable, in both the plain request and the captcha request. That keeps the existing failure handling untouched. Restructuring into if/else is the other option, but it would touch more lines for the same result.

There is a related problem: nothing removes the pending runnable when the activity goes away, so the countdown keeps posting to a dead screen. I will override onDestroy to call timeHandler.removeCallbacks(runnable). A test should sign in, build the activity (created and started, not yet resumed), fill in the password and new phone, and tap the button. It should check that the button is disabled while the text ends with "s后重新获取". It should then advance the looper 61 seconds and expect "重新获取". It should repeat this after resuming, so that the captcha path is covered too.